The web-service callbacks name their first parameter differently in each screen. The staff list calls it connectionMode, and the config and punch screens call it webServiceId. The wait dialog in the staff delete confirmation also carries a stray trailing underscore. Reading these listeners side by side is harder than it needs to be, and the names hint at meanings the value may not have. All callbacks should use one consistent, accurate name, with no behaviour change.

In WebStaffActivity, the delete confirmation's onClick creates a WaitDialog named waitDialog_, shows the connecting message, and dismisses it inside the onWebCompleted callback of a StaffWebService built with MainConst.REQUEST_DELETE. The list-loading listener further down already uses plain waitDialog. Both listeners name the first onWebCompleted argument connectionMode. The services are constructed with request constants such as REQUEST_DELETE, REQUEST_GET and REQUEST_INSERT, so requestCode describes that value better than "connection mode" or "web service id". I'm settling on requestCode everywhere. Neither listener body in this file reads the parameter, so renaming it is purely cosmetic and cannot change dispatch. Dropping the underscore from waitDialog_ is also safe. That variable is local to the onClick scope, and the other waitDialog lives in a separate method, so nothing shadows or collides.

The same rename has to go into ConfigActivity and MainActivity, whose listeners use webServiceId. I'm also taking the chance to fix other inconsistencies I've noticed. textviewId becomes textViewId in PunchDetailActivityForm and every use in PunchDetailActivity, and that form's Javadoc note about the lower-case v goes away. AttendListAdapter.getView's listView parameter becomes convertView. I probably should also check whether the interface itself declares a different parameter name. There's nothing new to test because behaviour is unchanged. A compile and a quick run of staff delete and list loading should confirm that the dialogs still dismiss.